Clan XP in NivelesClan is written to the store only every 20th gain or on a level change. Nothing writes it at shutdown, so up to 19 gains can be lost when the server stops. Every XP gain should persist so clan progress survives a restart.

Right now `sumar` looks up the weight and adds `peso * n` (as a long) to the clan's entry in `datos()`. It then bumps a static counter, `guardarCada`, and calls `Archivo.guardar("clanes_nivel")` only when that counter hits a multiple of 20 or the level changed. The batching assumes something flushes the store at shutdown. Nothing does, so the in-memory XP added since the last save is lost on stop. The counter is also static and shared by every clan, so one clan's unsaved gains can sit behind other clans' calls.

Adding a shutdown flush would also work, but it would not cover crashes. A save on every call is simpler and correct, so I'll make the save unconditional and delete the counter and its comment. The extra writes cost more I/O, probably acceptable since `sumar` only fires on XP events. The level-up reward path stays as is. A test should check that a single small gain, with no level change, is already in the saved store.